Several screens, including the visit screen's in-progress count, call the shared request helper with argument names it does not accept (isShowDialog, success, error and others). The project probably fails to build. These calls should compile again and behave as before.

In onStart, VisitActivity asks for the in-progress patient count through the `ss` Observable extension. It passes isShowDialog = false, success and error. The extension only declares context, isShowLoading, onSuccess, onNotBody and onError, so those named arguments resolve to nothing. The same mismatch appears in other callers under different names: failed, fail, next, onSuccessBlock, onErrorBlock and errorToast. Kotlin cannot alias parameter names. Adding overloads for each spelling would keep the inconsistency alive, so I rename every call site to match the one declared signature.

Here that means isShowLoading = false, onSuccess and onError. The count still sets tv_visit_ing_sum and errors still show a CustomToast. Positional arguments elsewhere, such as LogoutActivity's plain false, already line up with the declared order. The extension's type parameter also gains a T : Any bound, and the response types probably need a look. A build check should confirm everything compiles, that the count refreshes without a loading dialog, and that errors still toast.